When the root component's label changes in the update-by-label dialog, rows with an empty label also pick up the new label. Those rows are private sub-components whose folders lack the root's labels, so they should keep their empty label. Only rows whose label matches the root's previous label should follow it.

Right now, the loop over table rows skips any row whose SourceSafe base differs from the root's. For the rest, it copies the new label into column 2 when the row's current label is empty or when it equals oldLabel, ignoring case. The empty case is the problem. A row with an empty label is a private sub-component whose folder doesn't carry the root's labels, so stamping it with the new root label points it at a label that probably doesn't exist there. I'll narrow the condition to a case-insensitive match against oldLabel only. The old trim-length guard can go too. There is one edge case: if oldLabel is itself empty, empty rows still match. That seems consistent, because those rows were already tracking the root.

This goes along with the differences report. That report now passes each component's own label to ssGetObj, including none, instead of keeping the previous component's label, and it skips macro-path files. A test should change the root from "REL_1" to "REL_2" and check that "rel_1" becomes "REL_2" while "" and "REL_0" stay as they are. It should also check that matching rows whose action is set still get selected.